The Facebook sharing code opens its "facebook-session" preferences with a bare 0 for the file mode, in both the code that restores the token and the code that saves it. Readers have to know Android's constants to see what this means. Both places should state the intended private mode by name, with stored session behaviour unchanged.

Today FacebookShare reads the "facebook-session" SharedPreferences with mode 0. It restores "access_token" (defaulting to null), and the comment there says it restores the expiry too. ShareLoginListener writes "access_token" and "expires_in" into the same file, also with mode 0. The literal 0 matches Context.MODE_PRIVATE, so the file's access is already right. The problem is readability: a bare number hides that the file is meant to be private to the app. Anyone comparing the reader and the writer also has to check by hand that they agree.

I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import in each file. That keeps the mode identical, so existing stored tokens stay readable and nothing needs migrating. I'm not pulling the file name and keys into a shared constant in this change. A test should check that a token saved through the login listener is still restored by FacebookShare, and that an empty file still gives a null token and 0 expiry.